The hand identifier gets two kinds of hand wrong. A hand with two sets among seven cards, such as Jh Jd on a Jc 4s 4d 4h 9c board, is not treated as a full house at all, and even where it reaches the full-house description it does not come out as "Jacks Full of Fours". On a board with three or more cards of one suit, the check for whether a flush is the best possible hand can miss stronger flushes. So Ks 3s on Qs Js 2s 7d 9c may not be reported as the plain "King-High Flush" it is, even though ace-high spade flushes beat it. Both produce wrong descriptions in the converted hand output.

Full houses fail twice. hasFullHouse demands that the rank counts contain both a 3 and a 2. With two trips and a single among seven cards there is no count of 2, so the hand falls through and is probably called three of a kind. describeFullHouse only takes its pair from count-2 ranks, and its own comment admits a second set is ignored and the text falls back to "Full House". In both places the fix is to let a second set serve as the pair. In hasFullHouse I count how often 3 appears among the rank counts and accept more than one. In describeFullHouse, whenever I meet a count-3 rank, I raise pairRank to the lower of it and the current threeRank before raising threeRank. That way the lower set becomes the pair whatever order the map gives. Seven cards cannot hold two sets plus a pair, so there is no conflict with the count-2 branch.

The flush problem sits in the reduction of possible hole combinations. To save work, the loop keeps one combination per order-independent rank pair, keyed like "9_13", and drops suits entirely. For a suit the board already shows three or more times, suit decides whether an opponent's two cards make a flush. Collapsing As-4x into whatever ace-four came first can therefore throw away the combinations that beat our flush, and the hand may be judged the nut flush.

I could drop the reduction altogether, but that gives up the speed it exists for. Instead I group the community cards by suit first. A card whose suit appears three or more times on the board gets its suit code added to its key, and all other cards stay keyed by rank alone. The reduction still applies where suit cannot matter. I sort the two parts by string comparison, so the key stays order-independent, but the order is now lexicographic ("13_9"), and the comment's example has to match that.

Tests should pin "Jacks Full of Fours" for Jh Jd against Jc 4s 4d 4h 9c under TEXAS_HOLDEM. They should also pin "King-High Flush" for Ks 3s against Qs Js 2s 7d 9c under HOLDEM_EXCLUSIVE. Existing expectations such as the bottom-pair-with-kicker case should stay green. Other callers that rank full houses by count-2 pairs probably deserve a look for the same two-set gap.